Leaving the play screen while a short-drama episode switch is still sliding out crashes the app. When the slide animation finishes, it tries to load the next episode into a player that has already been released. Closing mid-swipe should simply end the switch quietly. A test should reproduce this.

In VodPlayActivity, swiping up to the next episode runs a slide-out animation. Its withEndAction callback computes the target index from indexOfEpisodeNo(ep.no) and then loads media into the player. If the user leaves during the slide, the activity is destroyed, probably releasing the player and clearing binding. The animation's end action still fires afterwards and dereferences them. The simplest fix is an early return at the top of the end action when player or binding is null. Cancelling the animation in onDestroy is an alternative, but the end-action guard covers every path that tears the screen down. Whether teardown actually nulls both fields still needs checking.

The tests need a way to close a screen they launched, so AppTestBase gets a close(Activity) helper that pauses, stops and destroys the matching ActivityController. The test in ShortDramaJobsTest opens a drama and swipes up. It asserts the subtitle reads 第2集, closes the screen before the slide ends, and idles for a second so the pending end action runs without crashing.